In the alert list, a row hides its date whenever its minute matches the row above, even if the hour or day differs. Alerts from different times then appear to share a timestamp. A row should hide its date only when the full day, hour and minute match.

Right now the adapter cuts each tv_date down to currentDate by stripping everything after the last colon. It then takes currentItemTime, the part after the new last colon, which is just the minute. For the row above, at index getCount()-position, it does the same to get nextDate and nextItemTime. isEquals compares only nextItemTime with currentItemTime. So "09:30" on one day and "10:30" on another count as equal, and the date gets hidden. The fix is to feed nextDate and currentDate into StringHelper.isEqual. Both are already truncated at the minute in the same way, so seconds still don't break a match. That is a smaller change than building a new key.

nextItemTime and currentItemTime become unused for the comparison. I'll leave them alone for now, and the comment above the block needs updating. The position-0 branch stays as it is. Tests should pin down three cases: same minute with a different hour shows the date, same minute on a different day shows it, and identical day-hour-minute with different seconds hides it.